Two of the music disc recipes currently use the same center ingredient. Since every recipe is otherwise the same ring of black concrete, the crafting grid cannot tell those discs apart, and one of them is effectively uncraftable. Each disc needs its own unique recipe.

Every disc recipe in PluginMain uses the same "BBB / B?B / BBB" shape with BLACK_CONCRETE around the edge, so the center item is the only thing that tells one recipe from another. record_farR uses GREEN_CONCRETE for its 'g' center, and that is probably the item another disc's recipe also uses. The test in PluginMainTest checks the shape, the black border, and a non-null center for each recipe, and it counts 12 discs and 12 recipes. It never checks that the centers are distinct, so the duplicate got through. I'll move far to LIME_CONCRETE. It is still green, so it fits the colour theme, and it keeps the shared shape instead of giving far a special layout. I still need to check that lime isn't already used by another recipe.

For the test, I'll collect each recipe's center material into an EnumSet and assert that the set has 12 entries. That covers any future collision between any two discs, not just this one.